When the Audio34450 screen binds to its audio cache service, the cached and downloading flags in its track list are not reconciled against the current network and playback state. The list can show stale cache or download status until something else redraws it. When the cache service disconnects, the activity should also stop holding on to it.

Right now AltCacheConnection's onServiceConnected stores the AudioCacheService, marks the activity active, calls loadCache on the activity's cache file and updates currentIndex. Nothing then runs a pass over the playlist to sync cache flags and download statuses. CacheRefreshTask already does that pass and redraws only when something changed, so I want to start one right after connecting. The activity's loadTask field becomes package-visible so the connection can assign it. I set the task's activity before execute, because its constructor leaves that field null. The task bails out if the playlist or cache service is null, so an early connect before the playlist exists is harmless.

The cache call moves to requestCacheLoad, matching CacheConnection. On disconnect I null audioCacheService directly, in place of the static onCacheDisconnected helper. That helper probably needs removing or checking. A test should show a refresh runs on connect and the service reference clears on disconnect.